The DAO read methods open a Hibernate session and close it only when everything succeeds. If the query, a cast or a clone throws, the session is never closed and leaks. Every session should be released whether or not the method fails.

In UserProblemDAO, the method that collects a user's management problems opens a session and runs SELECT_ALL_USER_PROBLEM. It keeps the rows whose user ID matches and whose isManagement flag is set, and adds a clone of each problem. Only after that does it call session.close(). If anything in between throws, the close is skipped and the session stays open. The cause could be the query, the cast to UserProblem, a lazy getUser or getProblem, or clone(). The other DAOs (Execution, Problem, Group, User, Solution, RequestServer) share this pattern, so I am fixing them the same way.

I will wrap the query and loop in try and move the close into finally. Behaviour on success does not change, and an exception still reaches the caller. Try-with-resources would be tidier, but it depends on Session being AutoCloseable in this Hibernate version, and that needs checking. A test should force a failure during the query or the clone, then assert that session.close() was still called and the exception was rethrown.